The collection and trends collection lists should highlight the selected entry: its name in the accent colour, every other name in grey. The colour lookup in both adapters calls a `ContextCompat` method named `c`, which probably does not resolve, so the highlighting cannot work.

In `onBindViewHolder`, the adapter compares each row's `getCollectionId()` to `selectedCollectionId` with `equalsIgnoreCase`. It then sets `nameLabel`'s text colour in both branches, so a recycled holder never keeps an old highlight. That logic is sound. The trouble is the lookup call, `ContextCompat.c(...)`. The name is unclear and probably is not a method that `ContextCompat` exposes, so the code likely does not compile. I am replacing it with `ContextCompat.getColor(context, resId)`, the standard helper for resolving a colour resource. I prefer it to calling `getResources().getColor` on the item view, because that resources method is deprecated and `ContextCompat` already covers older API levels.

`TrendsCollectionAdapter` has the same call in both of its branches, so I am changing it there too. Its selection check is a `==` comparison on `getTrendCollectionId()`, and I am leaving that as it is. The comparison itself stays untouched in both adapters.

A test should bind one selected and one unselected row and check for `colorAccent` and `grey_color`. It should also rebind a holder from selected to unselected and confirm the accent colour is cleared.